The Java home page of the JRE bundle wizard is still written against the old JDK-home helpers, the old question dialog call and the old directory chooser call. Those no longer match the utilities the rest of the JRE bundle and JDK code now uses, so the page is out of step with its neighbours. It needs to move to the current helpers while behaving the same for the user. It must still reject a folder that is not a Java home, still offer the embedded "jre" of a JDK, still refuse a JRE built for another platform, and still browse for the folder in the same way.

`validateJavaHome` runs three checks on the chosen directory, all through `JdkHomes`. First, `isJdkHome(file)` rejects a folder without a valid JRE layout. Next, if a "jre" subfolder passes the same test, `DialogUtil.showQuestion(...).isFirstOption()` asks whether that embedded JRE should be used, and `javaHomeField` is repointed to it. Last, `isValidJdk(file)` rejects a JRE built for a different platform. `chooseJavaHome` opens `ButtonFactory.showDirectoryChooser` with a `DirectoryChooser.create().allowFilesOnMac(true)` option. It starts in the user's home directory the first time and in `lastDirectory` after that. A chosen "Contents/Home" folder on macOS is mapped back to the bundle directory.

The helpers this page leans on have moved. JDK home detection now sits in `JdkHomeKt`, which the new `JreBundleWizard` already imports. Here the layout check becomes `isJavaHome` and the platform check becomes `isUsableJava`. The yes/no prompt becomes `DialogUtil.showOptionDialog` with the same `DialogOption.YES`/`DialogOption.NO` arguments and a `toBoolean()` result. The chooser becomes `ButtonFactory.chooseDirectory`, taking only the owner, start directory and title. I could keep a local shim that wraps the new calls under the old names, but that leaves two APIs alive for no gain. Calling the current ones directly is simpler.

The edge cases sit in the mapping, not the logic. `isJavaHome` must keep the meaning of `isJdkHome`: a folder with "bin" and "lib", or on macOS the "Contents/Home" or "jre" layout that the error text describes. The embedded-jre check passes the jre folder itself, so it has to apply the same rule to a plain folder. `toBoolean()` must be true exactly for YES, as `isFirstOption()` was. Otherwise answering YES would send the user down the rejection branch. I also need to confirm that `isUsableJava` is a platform check like `isValidJdk`, since its result still drives the "Different platform" message.

The riskiest point is the chooser. The old code passed `allowFilesOnMac(true)`, probably so a `.jdk` bundle can be picked on macOS, where the file dialog shows it as a file. `chooseDirectory` takes no such option. I still need a look at whether it allows bundles on macOS by itself, or the wizard may no longer be able to select a JDK bundle there. After that the `DirectoryChooser` import is likely unused and should go. The message texts, the focus handling and the `lastDirectory` behaviour stay as they are.

A test should pin down three paths. A directory without "bin" and "lib" must give the "Invalid directory" message. A JDK with a valid "jre" subfolder must, on a YES answer, put the jre path in `javaHomeField` so `getJavaHome` returns it; on NO it must return false. A JRE for a foreign platform must give the "Different platform" message. On macOS, picking a ".../Contents/Home" path should still come back as the bundle directory.